Colour and permission lookups in the launcher's widgets go through a project helper, `ColorResolver`, even though AndroidX offers the same calls as standard methods. The header and other widgets should use the standard AndroidX calls directly, with unchanged theming, so there is less custom code to maintain.

In this header class, `updateTheme` checks the wallpaper. On a dark wallpaper it sets `tvTime` and `tvDate` to white and clears the filter on `ivLock`. Otherwise it tints all three with `label_text_color_black`, looked up through `ColorResolver.getColor`. Other widgets use the same helper: `ColorResolver.resolve` in the notification adapter and `ColorResolver.checkPermission` for the camera check in `ControlCenter`. These look like thin wrappers over `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, though I still need to confirm they don't do anything extra, such as theming or caching. I'm calling `ContextCompat` directly rather than keeping the wrapper, because the wrapper adds an indirection and gives nothing visible in return.

This has to be done in every class that imports `ColorResolver`. That includes the files I'm not touching here, so I need to search the project for remaining callers before the helper can be dropped. The existing try/catch around the theme code stays as it is. A test should check that, on a light wallpaper, the header's text colour and lock tint still equal `label_text_color_black`, and that on a dark wallpaper they are white with no filter.